The Android plugin behind the Unity native dialog and notification calls uses unhelpful parameter names like `eventReceiver1`, `param`, `paramString`, `i` and `dialogInterface`. These hide what each argument means. Give them names that say what they hold, so the code reads clearly without any change in behaviour.

Dialog2NegativeListener takes `eventReceiver1` and `negativeEventName1` in its constructor only to copy them into fields named `eventReceiver` and `negativeEventName`. Its `onClick(DialogInterface dialogInterface, int i)` sends the negative event to Unity through `UnityPlayer.UnitySendMessage` and then cancels the dialog. The numbered suffixes and the vague `i` add nothing. I will name the constructor parameters after the fields and assign them through `this.`. I will rename the callback parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The message sent and the `cancel()` call stay the same.

I want the same cleanup across the sibling classes too. Dialog1PositiveListener and Dialog2PositiveListener get the same constructor renames. In NativeDialog, `param` becomes `cancelable`, along with its javadoc and comment. In Notification, `paramString` becomes `messageBytes`, and the decoded string becomes `message` instead of `s`. The log text there stays as it is. All these names are parameters or locals, so callers are not affected. No new test is needed beyond confirming that the dialogs still send the same events and the project still compiles.